The graph rules test carries two private helpers, one for layout keys and one for sub-type keys. They differ only in the bean property they read from the four tables, so the same loop is written out twice. The sibling drop tests have the same kind of duplication in their select-item value helpers. I want the test code to have one place to read a handler's per-table selection. The assertions should name the property they check. The same tests must keep passing with the same expectations. This keeps the tests short and makes adding another handler check a one-liner.

Right now the graph rules test has layoutKeys and subTypeKeys. Each loops t from 0 to 3 and evaluates an expression made from launchBean plus a fixed handler path plus the table index: "layoutHandler.layoutSelected" in one and "subTypeHandler.subTypeSelected" in the other. It passes each result through keys and collects four entries, where null means a table with no selection. The two loops are the same except for the string. That is the whole problem: the logic is copied, and a third handler would mean copying it again.

I'll fold them into one selectedKeys(session, property) that builds "launchBean." + property + t. I'll add a short doc comment giving "layoutHandler.layoutSelected" as an example, since the property string is appended with the index and is not a complete expression. I could have passed the full "launchBean..." prefix instead. Keeping launchBean inside the helper matches how the other expressions in the test are written, and it keeps the call sites short. I considered moving this onto EditorSession the way the SelectItem value extraction moves there for the form and table drop tests. But the four-table layout is specific to the graph handlers, so it stays private to this test. The loop bound of 4 and the per-index evaluation stay exactly as they are, so nulls still come back for unselected tables.

The call sites in the layout-selection test and in the sub-type grid loop switch to the new helper with their respective property strings. The expected lists stay unchanged: asList(null, null, null, asList(0)), asList(asList(1), null, null, null), and the per-cell expected list. The existing assertions on layout type and on the cleared selectedRowKeys of the other tables stay untouched. No new test is needed. The existing ones already pin down that selecting in one table leaves the other three empty. The only check is that they still pass with identical expectations.